The history screen's "Today - …" header and the per-day dates in the history store are built with the date pattern "cccc d MMMM yyyy". The "cccc" day-name form is not accepted by every date formatter, so building these dates can fail, for example on a plain JVM in unit tests, and its wording can differ by locale. History dates should be formatted with a widely supported day-name pattern so the list, table creation and day-change check work everywhere.

Three places build today's date the same way: the history list, which adds a "Today - " SuggestionItem at the top; onCreate, which seeds the datesHistory table with the current date; and updateDate, which compares the current date against lastDate to detect a new day before reading history by descending id. All three use SimpleDateFormat with "cccc", the stand-alone day-of-week letter. Stock java.text.SimpleDateFormat does not recognise 'c' and throws IllegalArgumentException, so anything running this code outside a formatter that knows 'c' breaks. "EEEE" is the standard full day-name letter and yields the same "Monday 3 June 2024" shape in English, so I switch all three to "EEEE d MMMM yyyy" rather than using a locale-specific skeleton, which would change the format itself.

The three sites must produce identical strings, since updateDate's equals check against lastDate and the stored date rows depend on matching text; I change all of them together and keep the pattern otherwise unchanged. In some locales the stand-alone and format day names can differ, so rows already written to datesHistory may not match new strings textually; that probably only affects display, but the places that read those rows still need a look. A test should construct the formatter without throwing, check that the day name comes out first, and check that all three sites produce the same string for a fixed date.